The view binding classes find child views in inconsistent ways. Within a single bind method, some lookups go through ViewBindings.findChildViewById while others use project helpers such as ViewFinder.findView or AppUtils.findChildViewById, and these take their arguments in the opposite order. This makes the binding code harder to read and review, and the helpers could behave slightly differently. All child view lookups in the binding classes, including the book detail activity binding, should use the one standard lookup. Behaviour and error reporting must stay exactly as they are now.

In ActivityBookDetailBinding the bind code looks up collapsing_toolbar, expandable_app_bar_layout, fragment and sesl_floating_toolbar_layout through ViewFinder.findView(id, root). The toolbar lookup right after them already uses ViewBindings.findChildViewById(root, id). The two calls take their arguments in opposite orders, which invites mistakes when the code is edited. They may also resolve views differently, and I still need to check ViewFinder's implementation to confirm it matches. Other binding classes have the same mix: BookLayoutBinding and ColorPaletteLayoutBinding use ViewFinder, and SettingsActivityBinding uses AppUtils.findChildViewById. I'll convert all of them. For SettingsActivityBinding that also means changing the import.

I'm replacing each lookup in place rather than refactoring the nested checks. The local variable `i` must still hold the ID of the lookup in progress, so a missing view is reported under the right ID. Each assignment to `i` therefore stays directly before its own lookup. The cast of root to CoordinatorLayout stays where it is, between the fragment lookup and the floating toolbar lookup. A root of the wrong type still throws ClassCastException only after the first three lookups succeed.

Once nothing references ViewFinder, its import in this file can go, and I'll check whether the class is still used anywhere else. A test should inflate the layout and check that each field is bound. It should also remove each required view in turn and check that the resulting exception names the first missing ID.